ContinuationCleanListener still adds each progress step to CleanManager.cleanedMemory. Other code now keeps the running cleaned total in CleanManager.totalCleanedSize. The listener should add to and forward that same shared total, so progress reporting matches what the scan result screens show.

Right now onProgress adds each step's size to the static CleanManager.cleanedMemory. It then forwards that running figure, not the cleaner's own totalSize, to the wrapped listener if one is set. The scan observers and result listeners now read CleanManager.totalCleanedSize, and test setup resets that same field to zero. A counter kept under the old name would drift apart from what they read, or would stop compiling. I could keep a second field and copy between the two, but that leaves two sources of truth. Pointing the increment at totalCleanedSize is the simpler fix.

Only the field changes. The forwarding behaviour stays the same: it still accumulates and still skips a null listener. I'll update the comment to name the new field. The local variable name can stay as it is. A test should reset totalCleanedSize to 0, send sizes 10 then 5, and expect 10 and 15 forwarded, with the field ending at 15.